The chassis beacon LED view misbehaves when the zoom changes while its display is disabled. The zoom is computed from the component's current on-screen bounds and applied to the live component, so a hidden view can be resized, and the size it returns to when the display is re-enabled no longer matches the zoom. Separately, painting with no image and no blade model throws instead of quietly skipping the draw. Zooming should keep the remembered bounds correct in both states, and painting should never fail on a missing blade model.

Today zoomfactorChanged always reads this.getBounds(). At factor 1 it halves each field with integer division, and at other factors it multiplies them. It then calls the overridden setBounds, which, per the current comment, also updates the restore bounds held in the bounds field. That only holds up while displayEnabled is true. When the display is disabled, the live bounds are probably not the ones that matter, since the component is likely collapsed or hidden. Scaling them and pushing the result through setBounds either resizes a hidden component or overwrites the restore rectangle with a value derived from the wrong source. Re-enabling then restores a wrong size.

My fix is to choose the source rectangle by state. If the display is enabled, or no restore bounds exist yet, I use getBounds(). Otherwise I use the stored bounds. A small helper then routes the result: when enabled it calls setBounds as before, and when disabled it only assigns the bounds field and leaves the live component alone. I would rather branch inside the zoom path than change the overridden setBounds, because other callers probably rely on its current behaviour, and I haven't checked them. When the display is disabled and bounds is still null, the helper stores a rectangle scaled from getBounds(). That seems the most reasonable fallback. The scale field and the repaint call stay the same.

The paint path has a related crash. When drawImage is null, the else branch logs bladeModel.getBladeNum(), and that throws if bladeModel is null. I'll guard the log on bladeModel != null. Tests should check three things: zooming to 2 and back to 1 while disabled changes only the restore bounds, re-enabling applies them, and painting with both the image and the blade model null does not throw.